The music-collection test in MusicJobsTest reaches the 音乐 page of the 我的收藏 screen by setting the ViewPager's current item directly. It should pick the page as a user would, by tapping the tab labelled 音乐. That way the test also catches a tab that is missing, mislabelled, hidden or too small to hit.

Today the test opens DialogActivity with the tag 我的收藏, looks up the ViewPager by R.id.view_page and sets currentItem to 1. That bypasses the tab strip completely. Tab titles come from ViewPagerAdapter.getPageTitle, which reads only the bean's name. For tests to select a tab by its label, the title has to come out right. So I'm changing getPageTitle to fall back from name to type_name and then to title. I'm also building CollectFragment's beans with a named name argument, so 资讯 and 音乐 are certain to land in that field.

I'm using the shared Jobs.tapTab helper rather than reading tab text by hand in each test. It finds the tab whose text equals the title and fails with the list of titles it did find. It then taps the tab view only if the view is shown and at least 10 px in both width and height. The coupon and login tests use the same helper. The ViewPager import is no longer needed here.

The test should still find exactly one MusicCollectFragment after the tap. It should also fail clearly if no tab reads 音乐.